MapNavigationSpeedView is annotated for Hilt but still extends the old injection base, BaseFrameLayout. Its injected dependencies should come from Hilt alone, matching the other map navigation views. That keeps the speed overlay reliably wired and lets the legacy base class be retired.

Today MapNavigationSpeedView carries @AndroidEntryPoint and @EViewGroup, listens for location changes through GeoLocationManager.OnLocationChangedListener, and extends BaseFrameLayout. So two injection setups meet on one view: the custom base class and Hilt's entry point. The other map views (voice guide, next instruction, pause overlay, itinerary summary and so on) are moving the same way. I will have the class extend the Hilt-generated Hilt_MapNavigationSpeedView and drop the BaseFrameLayout import. Making the generated parent explicit is the usual way an @AndroidEntryPoint view hooks into Hilt, and it keeps this view the same as its siblings.

The AndroidAnnotations subclass MapNavigationSpeedView_ is also marked @AndroidEntryPoint, and it now extends Hilt_MapNavigationSpeedView_. I still need to check that this hierarchy does not inject fields twice. I also need to check that whatever class the Hilt base ends up extending still offers the constructors AndroidAnnotations calls, and that nothing here relied on behaviour that lived only in BaseFrameLayout. A test should inflate view_map_navigation_speed under Hilt and confirm three things: the @Inject fields are non-null, the @ViewById views are bound, and a location update reaches the view.